The widget and dialog classes look up layouts, view IDs, anims and strings through a hand-maintained AppResources holder, which uses two naming styles (layout/id in some places, LayoutIds/ViewIds in others). They should use the generated resource class for the com.brirovio.android.beauty package so that resource references are checked at compile time and stay consistent.

LoadViewFooter currently inflates load_view_footer and finds footer_progress and footer_hint through AppResources. The sibling classes do the same for their layouts and IDs, and ReceiverPopup even uses AppResources.LayoutIds and ViewIds, so the indirection is inconsistent. It is probably a mirror of identifiers that R already provides. I'll point everything at com.brirovio.android.beauty.R directly instead of tidying the holder's naming, because R is generated from the resources themselves, so a missing or renamed resource becomes a compile error rather than a stale constant.

In this file the work is swapping the import and the three references. Inflation without a parent and the LinearLayout params that setBottomMargin relies on stay as they are. The other files across the package need the same swap, and whether AppResources can then be deleted still needs a look for remaining users. A build, plus a smoke check that the footer inflates and hides, and that each dialog shows, covers it.